When the launch screen decides the in-app billing page should appear after splash, it never opens it. The launch ads simply run and the app moves on to the main screen. The billing page should open first, and the launch flow should continue to the main screen whatever that page returns.

Right now TransLaunchFullAdsActivity works out showBilling and updates the after-splash bookkeeping. The block that would open BillingListActivityNew is commented out, and so is its import, so control always falls through to showLaunchAds(). The billing page itself depended on a click listener for its "do not show" text that was also parked. That is probably why the launch side was held back. With that listener restored, I can turn the branch back on.

When showBilling is true, I build an intent for BillingListActivityNew with the "FromSplash" and "Billing_PageId" extras and hand it to billingLauncher. Then I return early, so the launch ads wait for the launcher's callback instead of showing over the billing page. I should still check that billingLauncher's callback leads on to the main activity for any result code, including a cancel. A test should start the activity with APP_LAUNCH_COUNT set to Slave.INAPP_SHOW_AFTER_LAUNCH. It should assert that the next started-for-result activity is BillingListActivityNew, that the after-splash count is 1, and that the activity is not finishing. After a RESULT_CANCELED comes back, MainActivity should start and the launch activity should finish.